The static helper class used across the game and ad code sits under an Android support-library package with a name that says nothing, and its methods are overloads named a, c and f. Call sites such as the iOS check, boolean preference parsing, HTTP pings and image creation are hard to read and easy to misuse. The action bar lookup also points at styleable entries whose names are unclear. The helper should live in the project's own common package under descriptive names, with callers updated and behaviour unchanged. The ad sorting should rely on one shared comparator.

AdImageLoader reaches into android.support.graphics.drawable.c_2.a_2 for two things. The no-argument c() reports whether the app runs on iOS, and it decides whether the ad image URL has "adpics" swapped for "adiospics". The overload a(String, boolean) parses the "iconAdSort" preference, which defaults to "true". That same class also supplies a(url, charset) for the ad ping and click threads, and f(key) for building images in the menu, the coin counter, the ad dialog and the item slot. Because overloads share one-letter names, I can only tell which helper a call site means by checking its argument types. getActionBarHeight has the same problem: it reads android.support.v7.a.a_2.a and .l, and nothing says what those are.

I'll move the class into com.mivinia.common and give each method a name that states its job: newImage, newRect, httpGet, split, parseInt, parseFloat, parseBoolean and isIOS. Its own import of Point becomes redundant once it shares that package. This is better than a thin wrapper that forwards to the old class, because that would keep the unclear package alive. For the action bar I'll use the appcompat R.styleable.ActionBar array and its ActionBar_height index. I need to confirm those are the same entries the old lookups resolved to.

The three selection methods sort with PointYComparator2, 3 and 4, and the auto-sort path already uses PointYComparator. Before I fold all of them into PointYComparator, I have to check that each one orders by y in the same direction and breaks ties the same way. The code reads array.get(0) as the chosen ad, so any difference would change which ad is shown. Every other caller of the old class has to switch to the new names, including callers I haven't opened yet. Any of them left on the old path will fail to compile, which makes them easy to find.

Tests should fix the behaviour of parseBoolean. "TRUE" and " false " with padding parse by value whatever their case, while null, empty or any other text returns the default. Tests should also cover the iOS URL rewrite from "adpics" to "adiospics", check that the three selection methods still return the ad with the expected y, and confirm that getActionBarHeight gives the same height as before.